The badges tab test checks that badges are grouped and ordered. It never checks that the tab's Settings row really opens the Settings screen. That is the only way to reach Settings from this tab, so a broken or rewired row would go unnoticed. The test should pin that navigation down.

BadgesFragmentTest already opens the badges page from LandingActivity and reads its visible text. It asserts that "Winner" is absent and that "Skills you show" comes before "Uploader" and "Being part of the community" before "Liked". Nothing exercises the Settings row, so a regression in its click handler would pass. Other screen tests are moving to text-based interaction through Screens.clickOn, Screens.clickText and Screens.viewWithText instead of view IDs. I'll follow that here and tap the row by its label "Settings", which also confirms the label is what users see.

At the end of the test, after the text checks, I'll call Screens.clickOn(page, "Settings"). Then I'll take Screens.nextStarted(landing) and assert that its component class name equals SettingsActivity's name. The intent is captured on the landing activity because the fragment lives there. This needs an import of app.settings.SettingsActivity. The assertion should check the target class, not just that some activity started.